DeviceInfo still depends on the security utilities in the old sdk.mobile.platform.base package. That package is being retired in favour of the sdk.client.services.core security utilities. DeviceInfo should work against the new package, and its feature-flag detection should behave the same as before.

DeviceInfo imports ContextFlags and SdkChecks from sdk.mobile.platform.base.security.util. It sets hasFeatureFlag from SdkChecks.isSupported() combined with ContextChecks.isSafe(context). The security utilities now live under sdk.client.services.core.security.util, and the platform check there is probably PlatformVersion.isFeatureSupported(). I point both imports at the new package and switch that one call. A compatibility shim in the old package would only delay the cleanup, so I don't keep one. The ContextChecks half of the expression stays as it is.

I still need to check that PlatformVersion.isFeatureSupported() gates on the same platform condition as SdkChecks.isSupported(). If it doesn't, hasFeatureFlag could change on older devices. ContextFlags moves with the package, so every place that uses it needs to build. Other classes that still import the old package need the same change. A test should confirm that hasFeatureFlag comes out true only when the platform check and ContextChecks.isSafe(context) both pass.